The gallery grid adapter has a special case for position 4 that loads the image exactly as every other position does. This redundant branch makes readers suspect position 4 is treated differently. The code should show plainly that all tiles load the same way, with no change in behaviour.

Right now the adapter's bind code sizes each tile to DisplayWidth / 3 square, then checks whether position == 4. Both the if and the else call Glide.with(GalleryView.this).load(arListGallery.get(position).uri).into(holder.imageViewIcon). The branches are identical, and the comment above them admits it. So the condition does nothing except mislead anyone reading the adapter into thinking the fifth tile has special handling. It probably came from an experiment or a placeholder that was never finished.

I'll collapse it into a single Glide call and drop the comment about both branches. I'm keeping the comment about off-thread decoding. The layout params and setTag("" + position) stay as they are. Since both paths already did the same thing, nothing changes for position 4 or any other position, so there's nothing else to update. A test only needs to confirm that every position, including 4, gets its own Uri loaded into the icon and tagged with its index.